The exception list screen builds its log query date from the older `unnamed.DateUtils` helper, while the date helpers are moving to a separate utility class. This view model should draw "today's date" from that class so the project has one source of date formatting and the query's date argument comes from it.

Right now `ExceptionListViewModel` imports `unnamed.DateUtils` and passes `DateUtils.getTodayDate()` as a date argument to `getExceptionLogsList`, along with the device id, `exeTime`, `pageIndex` and `BlockUtils.pageLimit`. The helper class that provides `getTodayDate` is changing, probably to `DateUtils2`, so this file has to point at `DateUtils2.getTodayDate()` and import it. I keep the method name the same so only the class reference changes here. I leave every other argument, the paging logic (page 1 on refresh, otherwise `pageIndex + 1` before the request) and the callback handling alone.

I still need to check that `DateUtils2.getTodayDate()` returns the same string format the SDK expects. If the format differs, the log query would quietly return the wrong day or nothing at all. Other callers of the old `DateUtils` probably need the same switch, and I should check whether the old class can go. A test should pin down that the date passed to `getExceptionLogsList` matches the expected format for today.